The groups screen has two lifecycle problems. Each time the group list reloads, another change listener is attached to the groups query results, and none is ever detached when the fragment is destroyed. Listeners pile up and keep firing for a fragment that may be gone. Also, if the user leaves the screen while a group is being created and the request then fails, the "Creating group" progress dialog never closes. Listeners and the dialog should be released properly in every case.

Right now the load method reassigns `groups` from `db.getGroupsWithUser(...)` and attaches a change listener so the empty view follows later db changes. Nothing ever removes it, either on reload or on teardown. Every reload therefore leaves an old result set that still has a live listener calling into this fragment. I'll call `removeAllChangeListeners()` on the previous `groups` before replacing it. I'll also override `onDestroy` to do the same and then call `super.onDestroy()`. Both places need a null check, because `groups` may never have been assigned if the load returned early.

The dialog problem is in the create-group callbacks. `onFailure` returns on `!isAdded()` before it closes the dialog, so a detached fragment leaves the dialog showing. The success path already closes the dialog before its check, but it goes through `GroupsFragment.this.closeDialog`. That is probably unreliable once the fragment is detached and `getActivity()` is null. So I'll capture the activity as a `BaseActivity` when the dialog is shown and close the dialog through that captured reference in both callbacks, before any `isAdded()` check. The cast assumes the host is always a `BaseActivity`, which still needs a look. Tests should check that repeated loads keep only one listener, that destroying the fragment leaves none, and that a failure after detaching still dismisses the dialog without showing a toast.